The drawing view has misleading names that make it hard to read and easy to break. Its flag for whether setup has run is called `initialized`, yet it starts true and is cleared once setup finishes, so it means the opposite of what it says. The segment-drawing code also uses unclear snake_case names for endpoint coordinates, which don't fit the Java style used elsewhere in the class. I'd like these names to say what they mean, with no change to behaviour, so future maintainers don't misread the setup logic or the drawing loops.

Right now `DrawingView` has a boolean `initialized` that starts out true. `initialize()` checks it, and if it is true the method creates the `DrawingState`, calls `state.init()`, builds the `TouchListener` with the point cloud, attaches it, and then sets the flag to false. The logic is correct, but the name is inverted. Anyone reading `if (initialized)` would assume the body runs after setup, not before it. Renaming the field to `uninitialized` makes the existing true-then-false lifecycle read honestly. I considered keeping the name `initialized` and flipping its starting value and both the check and the assignment, but that touches three spots where a mistake would silently re-run setup or skip it. A plain rename keeps every value and condition exactly as it is.

In the method that splits segments into solid, dashed and leftover paths, both loops read a segment's start and end into `one_x`, `one_y`, `two_x` and `two_y`. I'll rename these to `startX`, `startY`, `endX` and `endY`, matching `getStart()` and `getEnd()` and ordinary Java camelCase. Their use doesn't change. A segment still in `pendingSegments` goes onto the main path and is removed from the pending set. Any other segment goes onto the dash path. Whatever is left in the pending set afterwards goes onto the leftover path.

These are all locals or a private field, so nothing outside the class needs to change. I'll still search the class for any other use of `initialized` before renaming it. A behaviour test should check two things. Calling `initialize()` twice must set up the state and touch listener only once. The segment loops must send pending segments to the main path, other segments to the dashed path, and unmatched pending ones to the leftover path, just as they do now.